The packet builder in TSC_TER writes its command id as a bare literal, 259. Nothing in the code says what that number means, and it can drift from the project's shared list of network command ids. The builder should take its command id from that shared list instead.

In TSC_TER the packet assembly works out paklen as the body length plus 12 for the three header ints (length, command, sequence) plus 21 for the id. It then sets cmdid to the literal 259 and seq to 1 before filling a ByteBuffer. Because the command value is a magic number, a reader cannot tell which command this packet is. It would also silently go wrong if the id were ever renumbered in the central definitions.

The project already keeps command ids in MsNetCmdID, in the sess package. I'll import that and use MsNetCmdID.WL_PUBLIC. I still need to confirm that WL_PUBLIC really equals 259, so the bytes on the wire do not change. The length and sequence handling stay as they are, and no other file needs editing. A test should build a packet from a known body and check that the command field in the header still decodes to 259.